On the "my devices" screen, granting Bluetooth permissions from the system prompt does nothing. The screen never learns the answer, so it cannot go on to search for printers, connect to one, or check its firmware. After the user allows access, the screen should carry on with the device flow.

MineDeviceActivity implements PermissionHelper's callbacks and has onPermissionsGranted, which on Android S and later checks the granted list for the Bluetooth permissions and shows a dialog if one is missing. Nothing in the activity passes the system's permission result on to PermissionHelper, though. After the user answers the runtime prompt, onPermissionsGranted is probably never called, and the search and connect steps never run. The fix is to override onRequestPermissionsResult, call super first, then hand requestCode, permissions and grantResults to PermissionHelper.onRequestPermissionsResult with the activity as the callback. That keeps the decision logic in the helper and out of the activity. Other screens that use the helper probably need the same forwarding, and they are worth checking.

A test should open the my-devices screen with a printer in range and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It should confirm the device shows as paired, then as connected after it is tapped. Tapping the update text should then open UpdateFirmwareActivity. The printer-picking helper should also grant both permissions.